The activities still cast the result of findViewById to the view type, for example (WebView) findViewById(R.id.webView1) when loading the annex text. These casts are redundant noise that the IDE flags everywhere. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Annex3's onCreate, the WebView is obtained through an explicit (WebView) cast on findViewById(R.id.webView1). With a recent enough SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and let inference do the work. This is not a one-off. The same pattern appears in Amendments, the other Annex screens, IntroTest, MainActivity, FrequentQuest, and the TextView and Button lookups in TrueFalse, so I am cleaning all of them together to keep the codebase consistent.

Runtime behaviour does not change. The lookup still returns null if activity_annex3 lacks a WebView with id webView1, and the load call then throws, just as the existing comment says. One difference is that a mismatched view type now fails at the assignment through an inferred cast rather than an explicit one. No new test is needed. Building the project and opening each screen to confirm the text still renders is enough.